In the dispatch list adapter, the three loading-deadline countdowns (for the status-20, status-10 and pay-first layouts) take the deadline through a parameter whose name says nothing about a loading deadline. The callback for uploading a receipt likewise names its string argument as if it were a bank flag. Anyone reading or editing these parts is misled about what the values mean, and the three countdown copies, which must be kept in step, are harder to reason about. Please give these values names that match what they carry. How the screens behave must not change.

Today each of startLoadingTimeStatus20, startLoadingTimeStatus10 and startLoadingTimeStatus02 takes a long called dataDept. The doc comment states that it is the loading cutoff as an epoch timestamp in milliseconds. Each method cancels any existing timerZhuangche on the holder and subtracts System.currentTimeMillis() from that value. If the remainder is positive, it runs a CountDownTimer that ticks every 1000 ms, and onFinish writes "装车截止时间：" plus TimeUtils.getTimeString of the deadline. Otherwise it writes that fixed text at once. It then stores the timer in mArray, keyed by the hashCode of mTvPickupDate. The name dataDept reads like a department or data field and not like a time, so a reader has to trust the comment to know what is being counted down to.

The real cause is naming alone. The value is the take-delivery (loading) deadline, so takeDeliveryDate describes it and probably matches the field the callers read it from. That still needs checking at the call sites before I settle on the name. In the listener interface, shangchuanhuidan(int position, String bankFlag) has a similar problem. The upload-receipt action has nothing to do with banks. The string says whether this is a re-upload, so isChongxinshangchuan fits, in the same pinyin style as the method names around it.

I am renaming the parameters in place and not pulling the three countdown bodies into one shared helper, even though the comments point out that the copies must stay in step. A merge would touch three holder types and the fee-timer interplay in the pay-first layout, which is a behavioural risk well beyond a naming fix. Renaming all three the same way at least keeps them visibly parallel. I also keep the Chinese display text, the 1000 ms interval, the strict greater-than-zero check and the mArray keying exactly as they are.

The edge cases are the ones the code already has, and they should come through unchanged. A deadline equal to or earlier than now goes straight to the fixed-text branch. A rebind cancels the old timer before computing a new one. onFinish and the else branch show the same string. Because the rename covers every use inside each anonymous CountDownTimer, the final-variable capture in onFinish still compiles. I need to make sure no reference to dataDept is left in any of the three methods.

Java does not tie an implementation's parameter names to the interface's names, so implementers of shangchuanhuidan keep compiling. Still, I should look at them and probably rename their parameters to match, or the misleading name lives on in the implementing class. For the countdown methods, the callers inside the adapter pass a value by position and need no change, though a quick look confirms they really pass the loading deadline. The same cleanup of misleading local and parameter names is going into other classes at the same time. One example is the Presenter's bank-card methods, whose second argument becomes cardId. They are independent of this file.

No behaviour changes, so a test should pin the existing behaviour down rather than anything new. For each layout, a deadline in the future should start a countdown on mTvPickupDate. A deadline in the past should show "装车截止时间：" followed by the formatted deadline. Rebinding should cancel the earlier timer and replace the mArray entry for that view. A compile check over the listener's implementers covers the interface rename.